The hot-search request in AuthorSearchActivity is built through a stack of nested PostRequest casts, so the call is hard to read and hard to maintain. The OkGo request code across the app should be tidied so each call reads plainly, with no change in what is sent.

Right now the hot-search call casts twice. The result of OkGo.post(...).tag(this) is cast to PostRequest, and then the result of params("json", params) is cast to PostRequest again before execute is called. The second cast is probably not needed, since params on a PostRequest should already return a request type that can be executed. I'll drop that outer cast and keep the one around the tag call. That cast stays because the raw OkGo.post plus tag chain may not give a type that has params without it. This matches the cleanup going into the other request sites, such as ActOrderDetailActivity and AuthorResultActivity.

The endpoint, the tag, the "json" parameter and the OkGoCallback with its TypeReference for List<BlockBean> all stay the same, so behaviour should not change. I still need to check that this compiles with raw types and causes no new unchecked-call problem at execute. There is nothing new to test beyond confirming that hot search still loads.